In Keyframes, the ease-in-out interpolation uses a local named position1, which tells a reader nothing about what it holds. Give it a name that says what it is, so the easing math is easier to follow, without changing any result the function returns.

easeInOut shifts position left by one and stores it in position1. It compares that against length to pick the first or second half of the curve. In the second half it subtracts length from it before using it in the quadratic. The name position1 hides that the value starts as twice the position. That is the key fact for seeing why the comparison against length splits the curve at its midpoint. I'm renaming it to doubledPosition everywhere it appears in the method: the declaration, the comparison, both formulas and the in-place subtraction.

This is purely a rename. Every operator, shift and division order stays as it is, so the integer rounding, including on negative deltas, is unchanged. A simple check that sampled outputs at a few positions across zero to length match before and after would lock that in.